The lifecycle code in SwitchRunnable dispatches pause and stop events through an opaque type, o_2, imported from androidx.lifecycle. That makes it hard to read and check. It should refer to the real Lifecycle.Event constants instead, with behavior unchanged.

The code reads the owner's registry. When the d counter is zero it sets e and dispatches ON_PAUSE. If c is zero and e is set, it dispatches ON_STOP and sets q. The events are named through o_2, an import whose meaning is unclear. Anyone reading has to guess that o_2.ON_PAUSE is the lifecycle pause event. Other files are being moved the same way, from short aliases like h3.r_2 and u2.r_2 to Modifier, Alignment and Composer. So I'm swapping this import for androidx.lifecycle.Lifecycle and writing Lifecycle.Event.ON_PAUSE and ON_STOP.

I'm leaving the owner fields (c, d, e, q), the registry call f, and m0_2 alone. Renaming those is a bigger, riskier job, and the task is only about the event constants. The branch order and the comment about ON_PAUSE coming before ON_STOP in the same pass still hold. I still need to check that nothing else in the file uses o_2 before I drop the import.

A test should pin down two things. When both counters are zero, the registry receives ON_PAUSE and then ON_STOP, and q becomes true. When d is nonzero and e is false, no event is dispatched.